The grid divider decoration calls RecyclerView and StaggeredGridLayoutManager.LayoutParams through short opaque method names like r0 and a(). These names are unreadable and tied to one particular library build. It should call the public RecyclerView API by its real names, so it stays clear and keeps working as the library changes.

Right now GridDividerDecoration gets each child's adapter position with parent.r0(...) and its span with p.a() on StaggeredGridLayoutManager.LayoutParams. This happens in the draw loop and in getItemOffsets. What those calls mean is unclear from the names alone. From how they are used, they stand for the adapter position of a child and its span index. The public equivalents are getChildAdapterPosition and getSpanIndex, so I'm switching to those. The logic stays as it is: the SKIP_LEADING check on position 0, the hard cast to StaggeredGridLayoutManager.LayoutParams, and outRect.top fixed at 0.

The same short names show up in RecyclerDividerDecoration and DividerItemDecoration, including E0() and W() for the span count. I'm changing those in the same sweep so nothing compiles against the short names any more. Other files probably need a look too. A test should check that offsets and skipped leading items come out the same as before for a staggered grid. It should also check that the method names resolve against the current RecyclerView dependency.